Several view helpers this tips bottom panel imports (addHorizontalLinearLayout, addTextView, getColor, setFrameLayoutParams, setThrottledClickListener) now sit under the app.insets package, split by kind. CollectionUtils now comes from the blankj utilcode library. The old imports no longer resolve, so the file has to point at the new homes to compile.

Right now the panel pulls its view-building helpers straight from the top-level insets package and gets CollectionUtils from a local utils package. Those helpers are now grouped under app.insets. The layout and view-tree helpers live in ViewExtensions. Resource lookups like getColor live in ResourceDisplayKt. CollectionUtils is meant to come from com.blankj.utilcode.util, which other files already use for AdaptScreenUtils. I only repoint the imports. The bodies that call these helpers stay as they are, since the names and receivers should match.

One exception: addViewOfType stays on insets, because it has not been moved into ViewExtensions. Other files that still import insets.addViewOfType show this too. I'll check that the blankj CollectionUtils has the same method signatures this file calls. The same repointing has to go through every dialog and view that imports these helpers. A compile of the module is the real check here, and no behaviour test is needed.